In the long-press handler of MyListViewAdapter, the dialog builder's constructor call and its title call sit on one source line. That makes the delete-confirmation code hard to read and easy to misedit. It should be split onto separate lines, with the dialog behaving exactly as before.

Right now the long-press handler vibrates, reads the vehicle_id, and then creates an AlertDialog.Builder with mContext and R.style.AppCompatAlertDialogStyle. The setTitle call for "Delete Feedback For " plus the vehicle name and brand follows on that same physical line, after a run of spaces. Java doesn't care, so it compiles and runs fine. But a reader scanning the block can easily miss that the title is being set, and a careless edit to the builder line could drop or duplicate it. The cause is a formatting slip, probably from a merge or a paste.

My fix is to move setTitle onto its own line at the same indentation as setMessage and the other builder calls. I'll leave the title text, the "Are you sure?" message and the YES button handler as they are. I'm not chaining the builder calls, because the surrounding code calls them one statement at a time on builder. Behaviour doesn't change, so there's nothing new to test. A check that the dialog still shows the same title is enough.